The SessionManager factory in app.launcher doesn't match the key-lookup convention the other dependency factories are moving to. It builds the keys for its five constructor dependencies in a different way, and it relies on Function2 and ParametersHolder without importing them. It should follow the shared convention so the factories stay consistent and the file compiles.

SessionBindingProvider casts its parameters to ParametersHolder and implements Function2. Neither type is imported from kotlin.jvm.functions or org.koin.core.parameter, so the file probably does not resolve them today. It then builds a SessionManager from five lookups on single: SelectionCallbacks, ImageLoader2, Formatter, RequestInterceptor and PrefsDataSource. Each key comes from TypeKeys.key. The sibling factories are converging on TypeKeys.keyOf, with explicit Function2 and ParametersHolder imports. ContextServiceProvider has exactly the same shape and gets the same treatment, so I'm doing the same here rather than keeping key or adding an alias.

I'm only changing the key helper and the imports. The lookup order, the null qualifier and parameter arguments, and the casts stay the same, so SessionManager gets its arguments in the same constructor positions. I still need to confirm that keyOf gives the same key that key gives for a plain class, or bindings could stop matching. I also need to check whether TypeKeys.key has any other callers. A test should build a SessionManager through this provider with all five types bound and check that each one resolves.